The TechnoScreen class, which lists processes, points and technology units, is hard to read because of its generic local variable names. Variables like element2, element3, size1 and size2 say nothing about what they hold. In the table click handler, element2 means a pipe/transfo window in one branch and a technology unit in another. In the refresh and selection code the numbered names hide whether a variable is a process or a point. Please give these locals meaningful names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The names in TechnoScreen carry no meaning. In the mouse handler, the branch for a point-table row that is not a point looks up a TransfoWindow through project.findPipeByName. It stores it in element2, sets tableRow and makes the window visible. A few lines later, the technoTable branch pulls an AbstractUnit out of project.technoUnits and also calls it element2. So one name stands for two unrelated types in neighbouring blocks. The point-table refresh uses element2 for a TransfoWindow and element3 for a PointWindow. In collectSelected, size1 is the process count and size2 is the point count. The point loop calls its PointWindow element2 again.

This is purely a readability problem. The code works, but each time I read it I have to scan back to the declaration to learn what element2 is. The numbering suggests an order that means nothing. I want each local named for its role. The TransfoWindow becomes process, since it comes from project.processes and is handled alongside points. The PointWindow becomes point, and the AbstractUnit from technoUnits becomes unit. The loop bounds become processCount and pointCount. The loop variable element inside the three process loops of collectSelected can stay, because in that scope it is unambiguous.

I considered a bigger cleanup instead. Options were to merge the three near-identical process loops in collectSelected into one, or to drop the redundant String.valueOf(String.valueOf(...)) wrapping around the pressure and temperature formatting. Either would change more than naming, and the three loops are probably intentional. They add useful, then payante, then autre processes in that order, so selectedItems is grouped by costType. Merging them would change the ordering. I keep this a rename only, so the order and the formatting stay exactly as they are.

Every new name is block-local, so the main risk is shadowing or clashing with a field. The outer loop variable in the refresh method is element, and that name is unchanged. process and point are new declarations inside their own if/else branches, so they do not collide with each other. In collectSelected, point is declared inside the last loop, after the earlier element declarations have gone out of scope. I need to check that the class has no field named process, point or unit that a plain reference might now shadow. The code always uses this. for fields, so that is probably fine. processCount and pointCount have to replace size1 and size2 in every loop condition, including the second and third process loops, or the code won't compile.

Nothing outside this file refers to these locals, so no other files need changes. Public fields such as tableRow, power, pressure, temperature and observedBox are only read or written through the renamed references. Their names stay the same.

A test should pin down that behaviour is identical. With a project holding processes of each costType and some points, collectSelected should produce selectedItems in the same order as before. That order is useful processes first, then payante, then autre, then observed points. The refreshed pointRows should show the same formatted values: pressure followed by " (bar)", and temperature minus temperatureOffset followed by the unit. Clicking a process row or a techno unit row should still make the right window visible, and should set tableRow for a process.